In HomePagerView, the boolean taken by applyPageStatus and setPageItemStatus is named isPager. The value actually says whether the page's items are selected, since it goes straight into each LauncherItemView's setPageItemSelected. The misleading name makes callers misread what to pass, so it should be renamed to reflect selection, with no change in behavior.

Today applyPageStatus(boolean isPager) passes its flag to setPageItemStatus. That method loops over itemViews and calls setPageItemSelected with the flag on every view that is a LauncherItemView. So the flag only ever means "selected or not". The name isPager suggests something else, maybe whether the view is a pager, and that is how callers could pass the wrong value. The fix is a rename: isSelected on the public applyPageStatus and selected on setPageItemStatus, matching the setPageItemSelected it feeds.

I am renaming parameters only, not the methods. That keeps the public signatures and every call site valid, so nothing else has to change. Renaming the methods themselves would ripple into callers for little gain. Behavior is identical, and views that are not LauncherItemView are still skipped. A test need only confirm that applyPageStatus(true) and applyPageStatus(false) set each LauncherItemView's selected state to match.